The edit widget, like the other widgets, decides how to render and default each column by switching on raw numeric type codes such as 1, 4, 5, 6 and 11. Nothing in the code says which number means which data type. The only hint is the occasional comment like "Type 5 column values are read as Date". That makes the widgets hard to read and easy to get wrong, and they will silently drift if the storage layer's type codes ever change. The widgets should refer to column types by their meaning as the storage layer defines them, with no change in behaviour.

Right now EditWidget builds its form by switching on element.getType() against bare literals. Case 5 makes a DateField filled from the record's Date. Case 4 makes a True/False popup ChoiceGroup. Case 6 makes a popup over a LinkElement's linked values. Case 11 loads and thumbnails an image. The default branch makes a TextField, and it switches to NUMERIC input only when the type equals 1. getDefaultString also switches on 1, 2 and 3 to return the max Integer, the max Float, or "<Empty>". The numbers are duplicated across AddWidget, AddMasterWidget, BrowseWidget and ChartWidget, each with its own private idea of what the codes mean.

The storage package's MetaData already exposes named type constants. AddWidget even uses table.metaData.SMALLIMAGE in one place, reaching a static through an instance. So the fix is to import MetaData and use MetaData.DATE, BOOLEAN, LINK, SMALLIMAGE, INTEGER, FLOAT and STRING in place of the literals. I'm choosing this over declaring local constants in AbstractWidget or in each widget, because local copies would just be another duplicate that can disagree with the store. The store is the authority on these codes. I'll qualify through the class name, not the instance, so it's clear these are statics.

The main risk is correctness of the mapping. Every literal has to match the constant's actual value: 1 INTEGER, 2 FLOAT, 3 STRING, 4 BOOLEAN, 5 DATE, 6 LINK, 11 SMALLIMAGE. I need to confirm that in MetaData before touching anything. Using them as case labels also requires them to be compile-time constants, static final primitives, and a type compatible with the byte that getType returns. If any is not a constant, the switch won't compile, and I'd know immediately. The stale comment "Type 5 column values are read as Date" and the "Type 1" comment near the TextField can stay for now, though they become redundant. The same substitution goes into AddWidget, AddMasterWidget (including the link-to-string remap when saving), BrowseWidget and ChartWidget, so no widget keeps a literal. Other callers of getType elsewhere probably deserve a look too.

Since this is meant to be behaviour-preserving, a test should pin that down. For a table with one column of each type, the edit form should produce the same item types in the same order: DateField, ChoiceGroup, link ChoiceGroup, image items, and a NUMERIC TextField for integers. getDefaultString should still return the max Integer string, the max Float string and "<Empty>" for the integer, float and string types.